View-binding accesses across the app are wrapped in redundant casts, such as `(ImageView) binding.loadingIcon`. These casts restate the field's type, add noise, and hide real type mismatches. Binding fields should be used directly wherever their declared type already fits, without changing any behaviour.

In the switch-places observer, every state branch casts `binding.loadingIcon` to `ImageView` before calling `setVisibility`. This covers the error path, `EmptyResult` and `ValueResult`. `setVisibility` is a `View` method, so the cast adds nothing. If the binding field is typed as the view class, the cast is a pure restatement. I'm dropping it and calling the method on the field directly. The visibility values stay exactly as they are: GONE on error, VISIBLE while empty/loading, GONE once a value arrives. The log call and toast handling are untouched.

This is part of a wider sweep. The navigation listener does the same with toolbar fields, and the profile fragment does it with `topDivider`. I'm keeping casts that still do real work, such as `(LazyHolder) segmentsLayout` and `(CoordinatorLayout) bottomNavContainer`, until their field types are checked. The main risk is a binding field whose declared type is broader than the method needs. Compiling the project catches that. Behaviour shouldn't change, so existing tests of the loading icon's visibility per result type should pass as they are.